Upgrading the repository config has two problems. The user's config file is moved to config.tmp or deleted without being backed up first, so an interrupted or failed upgrade can lose it. Also, options that the stash should manage end up copied into the new visible config as well. The upgrade should back up the original config, and stash-managed options should leave the visible config.

In the upgrade path, the code backs up any leftover config.tmp. It then moves the repository's config file onto config.tmp with REPLACE_EXISTING. In the other branch it simply deletes the config file. Neither branch keeps a backup of the current config. So if anything goes wrong later, the user's original settings are gone. I'll call getBackup().backup on the config file in both branches, just before the move and just before the delete. A test should confirm that the backup holds the original config contents in each branch.

Later, moveStashManagedOptionsToStash runs on destHidden. But moveConfigOptions copies everything left in sourceConfig into destVisible, so stash-managed options stay in sourceConfig and end up in the visible config. Passing sourceConfig means they are taken out before that copy. The existing comment says it runs on destHidden so it sees options moved there by the step just before. I need to check whether that step (deleteAuthenticationOptions on destHidden, and possibly others above) puts stash-managed options into destHidden. If it does, those would be missed now. A test should confirm stash-managed keys appear in the stash and not in the visible config.